The fence details view model starts its details state with an initial value from the old fences package. Meanwhile, the loaded fence-name state posted later now comes from the app.fences.state family. The screen should see an initial state and a loaded state from the same family, so it handles both consistently.

Right now PsWelraLixDetailsViewModel creates detailsState as a MutableLiveData seeded with FenceDetailsInitial.INSTANCE, and its class comment describes that starting value. The dispatch consumer posts to the same LiveData. It now builds app.fences.state.LoadedFenceName, imported under the alias FenceDetailsState, from the fence's friendlyName and the previous details state's hasAnyActiveSubscription. Whatever observes detailsState probably branches on one state hierarchy. An initial value from the old package would then fall outside it and might go unhandled before loading finishes.

The least invasive fix is to seed the LiveData with app.fences.state.FenceNameInitial.INSTANCE and update the class comment to match. Java has no import aliasing like the Kotlin side, so the reference changes directly. Nothing else in the class needs to change: the repository assignment and the detailsStateLive exposure stay as they are, and fenceWithCollars still starts null. Any screen code that checks for FenceDetailsInitial still needs a look. A test should pin down that a fresh view model's detailsState holds FenceNameInitial.INSTANCE and that fenceWithCollars is null.